For goods sold by weight (saleType 0), the parameter-selection popup never computes points or profit. It either shows the "0.0" placeholder meant for saleType 1 or a garbled profit figure. Buyers should see the real points and a single summed profit for these goods.

In WeiniParamsSelectPopupView, the switch on product.getSaleType() sits behind a guard that only lets saleType 1 through. So case 0, which computes points from the weight, is dead code, and weight-sold goods fall back to "0.0". If that branch did run, it would still be wrong. It builds the profit text as dot + "" + realTimePrice, which joins the two numbers as strings instead of adding them. I plan to loosen the guard to a plain null check, so each case handles its own sale type. I also want to format the sum of dot and realTimePrice, not the two values joined together.

For the test, I open the 丹麦蓝罐曲奇 908g detail and force saleType 0 on the SKU. Then I open the popup through shippingLayout and assert the points text is "12积分". The profit assertion should compute 12 × 0.091 plus 128.0 × 0.091 × 1 as one double, with the terms in the same order the popup uses. That way the string form of the floating-point result matches exactly and does not depend on a hand-rounded literal.